Across the phone UI tests, nearly every screen transition is written as two lines: press a key, then wait up to 2 seconds for the expected state. The pairing repeats everywhere and clutters the tests. I want one short call per transition, so tests read as navigation steps.

In EndingTest, and in the other test classes, a screen change is spelled out as Phone.press(key) and then Phone.waitState(target, 2). The timeout is always 2 in these pairs. Phone's own toMenu does the same thing twice, with the soft key to state 58 and then FIRE to state 7. This only repeats a pattern. It is not a bug. But each copy restates the timeout and hides the intent, which is "this key takes me to that screen."

I'll add a small helper on Phone, pressTo(code, state), that presses and then waits with the fixed 2-second timeout. I'll use it in every place where that exact pair appears, toMenu included. I'm leaving choose() followed by waitState alone, and also the waits with longer timeouts such as waitState(45, 15) and waitState(10, 10), because they don't match the pattern. Bare presses that are checked right away with assertEquals also stay as they are. Behaviour must be identical, so the existing assertions after each transition are enough, and no new test is needed.